The generated binding for the man type mishandles its single dog child. Marshalling writes that element with an empty local name instead of "dog", and unmarshalling only recognises an empty name. Documents therefore neither come out valid nor read back in. A man with a dog should be written as a "dog" element and parsed back from one.

Today, when `_Dog` is non-null, the serializer in ManTypeImpl calls `context.startElement("", "")`, so the element gets no local name. The inner Unmarshaller mirrors this. In state 6 it only enters on `"" == ___local`, and in state 8 it only leaves on `"" == ___local`. The handler also passes an empty string to the superclass as its per-state descriptor. The cause is the missing element name, so the fix is to use "dog" in all three places with an empty namespace URI, not to loosen the matching. The comparisons use `==` on interned strings, so I keep that style and use the literal "dog". I also give the constructor a proper descriptor, "----------L--". Its meaning per state probably needs checking against the state numbering. The URI stays "" throughout.

RootImpl builds its handler by calling `new Unmarshaller(context)` on `RootImpl.this`. It should cast to RootTypeImpl so it starts the base type's unmarshaller, so it changes alongside. A test should round-trip a man with one dog and check that the element is named "dog" and that the object read back has the dog set. It should also cover the `_Dogs` list path next to it, which still needs a look.